When a service called through a JSON endpoint fails, the client gets no way to tell. The response carries only whatever result-keys values happen to exist, or nothing at all if result-keys is absent. JSON callers need the controller's success flag and its exception details in every response, so they can detect failures and show the error message.

Today GlueJsonView builds a fresh result map only inside the resultKey != null branch. It fills that map with the context values named in result-keys and renders only that map. Two things follow. The is_success and exception_* entries that GlueJsonController puts in the model are dropped, because they never come from the context lookup. And when result-keys is missing, renderMergedOutputModel is never called, so the response is empty. My fix is to create the result map before the branch and seed it from the model with the key is_success and any key starting with "exception_". The result-keys values then get added on top, and the render call moves outside the branch so it always runs. I considered rendering the whole model instead, but that would leak everything else in it, so I copy only those selected keys.

One edge case: a result-key named is_success or starting with exception_ would overwrite the controller's value. That seems unlikely to matter in practice. The tests should cover two cases. A failing service over .json with result-keys must show "is_success":false and its exception_message. A normal lazy search must still return its requested rows.